The wave view crashes when it is drawn at a narrow width, apparently because it then has no samples to draw. Drawing a narrow view should not crash the screen: it should draw what it can, an empty or partial wave, and keep working.

In the draw pass, the view joins the samples in `history` with `reduceIndexed`, then rotates the wave by moving the first sample to the end with `history.addLast(history.removeFirst())`. Both calls fail on an empty collection: `reduceIndexed` throws when there is nothing to reduce, and `removeFirst` throws on an empty deque. `history` is probably left empty when the width is too small to hold the samples. Any such layout then crashes on draw.

I could return early from the draw when `history` is empty. I would rather keep the path setup and `drawPath` running unchanged and make only the two failing calls tolerant. `reduceIndexedOrNull` does nothing on an empty list. Taking the first element with `removeFirstOrNull()?.let` rotates only when a sample exists. A single sample still works as before. A Robolectric test should measure, lay out and draw the view on a bitmap at a narrow width, about 60 by 100 pixels, and check that this does not throw.